FtpUploadActivity refers to views and colours by bare integer resource IDs: the camera status label binding, the four click targets (three tabs and the cache-clear button), and the tab and connection-status text colours. These numbers stay the same only as long as the generated R class does. Any change to resources can silently point them at the wrong view or colour, or at nothing. Referring to each resource by its symbolic R name fixes this and makes the code readable, and it matches the same cleanup going on across the other activities. Behaviour should stay the same.

Right now FtpUploadActivity binds tv_camera with @BindView(2131297997). The onClick handler is wired through @OnClick with four raw ints and switches on the same four ints. resetTabs paints tv1, tv2 and tv3 with getColor(2131099755). The selected tab gets getColor(2131099792). The connect and disconnect callbacks colour tv_camera with 2131099897 and 2131100005. Nothing ties any of these numbers to a resource name, so a reader cannot tell what they mean. Worse, aapt can hand out different IDs after any resource is added or removed, and then the bindings and colours quietly point somewhere else.

The fix is to use the R constants. Some are clear from context: tv_camera, tab_1, tab_2, tab_3 and tv_filter. tv_filter is the cache-clear target, since its case calls deleteDirectoryFiles and shows "清理成功". The colour names are less descriptive: color_7f06006b, color_7f060090, color_7f0600f9 and color_7f060165. Their meaning is unclear from the names. Still, referring to them symbolically is what counts, and the sibling activities use names of the same form. color_7f060090, for example, shows up there as a picker top-line colour, which agrees with 2131099792. I'll keep those names for consistency rather than rename colours in this pass. Renaming would touch every other activity that shares them.

One alternative would be hex literals or Color constants for the colours. That would lose theming and the single source of truth in resources, so I'm not doing it. Another is to keep the ints with comments, but that still breaks on regeneration. ButterKnife's @OnClick and the switch on view.getId() both need compile-time constants. R.id fields work for that in an application module, as the neighbouring files already show, so the switch structure can stay. If this code ever moves into a library module, R fields stop being final and the switch would have to become if/else. That's not the case here.

Each symbolic name has to resolve to exactly the resource the old number meant, or the behaviour changes. I need to check that tab_1 through tab_3 exist in the layout this activity inflates and that tv_filter is the clear-cache view in that layout. tv_filter is also used in OnlineCVActivity's click list, so it must exist as an ID somewhere, but it still has to be in this screen's layout. The colour entries need to be defined in the values resources. The file probably already imports R, since it uses R.id.tv_wangsu and R.id.tv1; if not, it needs the import. Any generated ViewBinding class for this activity that lists these IDs should be checked for consistency too.

A test should show four things:
- tapping each tab selects the right pager page and makes only that tab bold in the highlight colour;
- tapping tv_filter clears the external files directory;
- connecting an FTP session shows "已连接" in the connected colour;
- disconnecting shows "未连接" in the other colour.

A simple check that each binding is non-null after the activity starts will catch a wrong ID right away.